The doctor schedule test does not cover jobs 36 and 47 the way a user carries them out. It opens the clinic schedule screen directly by action constant with a hard-coded doctor id, and it only checks the intent extras passed to the confirm screen. Job 47, picking a consult service from the schedule, is not tested at all. The test should book as a user does: hospital, campus, department, doctor, then a number, and stop at the confirm screen. It should check what that screen shows and that the number is still free. It should also cover the consult-service path through to the consult form.

Today DoctorScheduleTest extends PatientFlowTestCase. It builds an Intent with doctorId 101 and regType 0 and opens ACTION_DOCTOR_CLINIC_SCH_A1 from main. It finds the "doctorLvSch" list by resource name, waits for the row holding "\"schId\":5002", and clicks it. Then it waits for the latest ShadowDialog, pulls "regLvNoSourceList" out of it, and round-trips the first item through fastjson to get a signalId. It checks that the next activity's class name is the RegDetailConfirmActivity string and that the signalId and "schedueId" extras match. This skips the whole navigation a user performs. It never checks what the confirm screen displays, and it never checks that the slot is left untaken before confirmation. Job 47 is named in the class comment, but nothing exercises it.

The register and slot-alert tests are moving to a shared RegFlowTestCase. That base probably offers schedule(campus, dept, doctor), pickNumber(activity, schId) and a fully-booked helper, and RegisterTest already uses pickNumber(schedule("本部", "心内科", "王明"), SCH_ID). So this test should extend RegFlowTestCase and reuse those helpers. Duplicating the list and dialog handling here a third time would be the wrong move. The doctor becomes 王明 in 本部/心内科, the same one the register test uses. With the navigation owned by the base class, the raw Intent, AdapterView, ListView, action-constant and PatientFlowTestCase imports can all go.

For job 36 I assert on outcomes. The returned activity is RegDetailConfirmActivity by class reference rather than by name string. The slot found in server.state() by the intent's signalId belongs to schedule 5002. The slot's takenStatus is still 0, because the number is only taken on confirmation, and RegisterTest checks the other side, takenStatus 1, after confirm. The on-screen texts should contain "王明    主任医师" and the slot's expectStime. Reading the slot back from server state, rather than from the adapter item, ties the check to the stub data and not to view internals.

Job 47 gets its own test, consultServiceFromSchedule. From the same schedule I tap the text of R.string.wellebex_doctor_quick_consul using clickTextOpens, and expect DoctorDetailActivity to open. I then wait until the latest ShadowDialog is a DocServiceDialog and is showing. I check that its decor view's texts include "图文咨询" and "¥30.00", which should come from stubs/server/data/doc_services.json. I tap docUseCardTv and wait for the next activity after the doctor screen. It should be OnlinetreatDiseaseDescActivity with a consPrice of 30.0, within a small tolerance, and a doctorId of 101.

There are some edge cases. The dialog may appear after the detail activity starts, so the check has to wait on both the dialog's type and isShowing, not just look for a non-null dialog. All but one of the assertTrue calls on texts carry the joined text as the message, so that a failure shows what was actually on screen. The consult entry's label must come from the string resource and not be hard-coded, so the test tracks the app's own wording. Using resource ids through R instead of getIdentifier also means a renamed id fails at compile time.

Other files change alongside this one. RegisterTest and SlotAlertTest switch to the same base, and CommentTest reaches its visit through the record. RegFlowTestCase must exist and provide schedule, pickNumber, clickTextOpens, texts, tap and app(). That needs a look if those helpers are not all there yet. The stub doc_services data has to hold the 图文咨询 item at 30.00 for doctor 101.